The IsmViewModel accessor that returns the stored social media link is named as if it returned a session token. That misleads anyone reading the "Share Online" check in the checklist screen. Its name should match what it returns. The month and year lookups, which use bare numeric Calendar fields, should also read clearly.

In IsmViewModel, getStoredToken returns SessionManager's getSocmed value, and its own doc comment says it reads the social media link that saveIsmUrl stored. The name suggests the bearer token, which is a separate thing read via getToken in the constructor. The only caller I need to update is in IsmChecklistActivity's "Share Online" branch. It stores the result in a variable called xortoken, whose name is unclear, and compares it to an empty string to decide whether to open FillSocmedBottomSheet. I'll rename the method to getStoredSocmed and rename that local and its comment to match. The behaviour stays identical: an empty link opens the sheet and the branch returns without recording anything. Other callers probably don't exist, but I'll search the project before renaming.

In the constructor, Calendar.getInstance().get(2) and get(1) rely on comments to explain that these are MONTH and YEAR. Using Calendar.MONTH and Calendar.YEAR makes the comments mostly redundant. I keep the note about the zero-based month plus one. The values don't change. A test could assert month falls in 1 to 12 and that getStoredSocmed returns the session's socmed value.